The request classes pick their HTTP mode with a bare integer, `setType(2)`, which says nothing about which mode is meant and makes it easy to pass the wrong value. Each request should name its mode (POST here) so the intent is readable and stays consistent across the request classes.

AuthStateRequest builds its `RequestBuilder` with `.setType(2)`. The other request classes under the `http`/request layer do the same: CategoryIconListRequest, AppraiseListRequest, CommodityListRequest3, CommoditySaveRequest and others. A reader cannot tell that 2 means POST without opening the code that interprets the type. The named constant `RequestHelper.MODE_POST` in the `http` package states that meaning. I reference it and import `RequestHelper`. I keep the constant on the shared helper instead of declaring a local constant in each request class, so there is one source of truth.

This only works if `MODE_POST` equals 2. I still need to confirm that in `RequestHelper`, or behaviour changes silently. The same swap goes into every request class still passing a literal, including CommoditySaveRequest, which has two builder calls. Params, caching and listener wiring stay untouched. A test should assert that the built request's type equals `RequestHelper.MODE_POST` and is still sent as a POST.